Two of the PWA screen tests each repeat the same setup word for word. They navigate the super-app activity's over-the-map controller to the services PWA destination with the service in the bundle, idle the main looper, then dig through the activity's nav host fragment to get the displayed PwaView. This copy-paste hides what each test is actually checking. It also means that a change in how the screen is reached, such as the argument key or the host container id, has to be made in several places. The tests should read as "open the PWA for this service, then assert", and behave exactly as they do now.

Today two tests in PwaScreenTest open the screen by hand. They call activity.overTheMapNavController.navigate with R.id.toSuperAppServicesPwa and a Bundle carrying the service under "SERVICE_ITEM_KEY". They idle the main Looper through Robolectric's shadow. Then they find the NavHostFragment in activity_super_app_controller_container and cast the requireView() of its child manager's primaryNavigationFragment to PwaView. Those four steps are duplicated, and the actual assertions about the toolbar title, the home button, the loaded URL and the file chooser sit after them.

I'll pull the sequence into a private helper that takes the SuperAppActivity and the ServicePresentation and returns the PwaView. That needs an import of SuperAppActivity. The service is built differently in each test, so it has to stay a parameter. The activity also stays a parameter, because the first test still keeps the overTheMap controller itself to assert that currentDestination is R.id.pwaController. Returning only the view keeps the helper narrow. I considered a helper that also builds the service or the activity, but the tests vary in those parts, and the sibling test classes are getting the same kind of small helper for their own open sequence. Keeping this one matched to them is simplest.

Ordering matters. The first test reads overTheMap.currentDestination after navigation, so it must still grab the controller reference. It can do that before calling the helper, since it's the same controller object. The looper idle still has to happen before the fragment lookup, and the helper keeps that order. The `!!` and the cast stay as they are, so a wrong destination still fails loudly at the lookup rather than silently.

Behaviour must not change. Both tests should pass exactly as before with the same assertions, and the second test's onShowFileChooser check should still run against the webView of the returned PwaView. No new assertions are needed. The refactor is verified by the existing tests staying green.